Many listener and fragment classes each carry their own private copy of a small helper that forwards null checks to Kotlin's Intrinsics, with method names that differ from file to file. I want one shared helper that they all use, so the checks behave the same everywhere and stop being copied.

Today CalendarClickListener ends with a private static nested NullCheckHelper. Its checkNotNullParameter, checkNotNullValue and throwNullField methods forward to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Several other classes repeat the same pattern under different names. Some use a NullCheckHelper with areEqual or checkParameterNotNull, and others use a nested h_2 with e, d, g and b. This file has its own spellings for the same operations, which is why I want a single class and not one more variant. I will import checks.NullCheckHelper, delete the nested class and drop the Intrinsics import.

The risk is names. The call sites here use checkNotNullValue and throwNullField, while other files call checkNotNullExpressionValue or throwUninitializedPropertyAccessException. I still need to confirm that the shared class provides every name used here, or else rename the calls. The files that use h_2 will import p4.h_2 instead. A test should check that a null argument still throws the same exception, with the same name in the message, as the Intrinsics calls do now.